The relative-employee list screen has two problems. The list rows show no dividers, even though a divider drawable is set up for them. When a load request returns a response the screen treats as unsuccessful, the spinner just disappears and the user gets no message, so an empty screen looks the same as a real empty result. In the exception path the error toast is shown even after the fragment has been detached, which can crash the app. Users should see dividers between rows, and they should see the loading-error message whenever a load fails, but only while the screen is still attached.

In the RecyclerView setup a DividerItemDecoration is created and given the R.drawable.divider drawable, but it is never attached to mRootView, so it has no effect. The fix is to call addItemDecoration before the adapter is set. Both load paths follow the same pattern: in the response callback, the success branch fills the list, and the other branch only hides `loading`. A catch block handles exceptions. It already guards `loading.setVisibility` with isAdded(), as its comment explains, but the MDToast call sits outside that guard. After detach, getActivity() can be null and getResources() throws, so the very error handler we rely on can crash.

I am moving the toast inside the existing isAdded() check in both catch blocks and updating the comment to say that the toast is guarded too. In the callback's else branches I am adding the same toast with R.string.loading_error, also wrapped in isAdded(), because those callbacks run asynchronously and can fire after the user has left. I could pull the check-and-toast into one helper, since it now appears four times. I am keeping it inline to match how the file already handles loading visibility, and the change stays small. Those unguarded `loading.setVisibility` calls in the callbacks are left as they are.

Edge cases: the two branches repeat `loading.setVisibility(View.GONE)`, which does no harm. The toast uses type 3, the same as the existing one, probably the error style. Tests should check three things. The RecyclerView should have exactly one item decoration. An unsuccessful response while the fragment is attached should show the loading-error toast. An exception or failed response that arrives after detach should neither crash nor show a toast.